The adapter that lets a LogicSlice act as a VideoController does not yet cover the controller's newer duties. It cannot release the player, set the video size, or prepare a video. It also cannot remember whether a swipe is pending or whether the current item has already been recorded. Callers that go through this adapter need all of these, just as they do with other controllers.

Today `LogicSliceDelegate` is purely stateless, and its doc comment says so. Every call, such as `loadData`, `bindData` or `pauseVideo`, goes straight to `logicSlice`. The `VideoController` contract now also asks for `release`, `configureVideoSize`, `prepareVideo`, `setSwipePending`/`isSwipePending` and `isRecorded`, so the delegate has to supply them. The three player operations forward as-is to matching methods on the slice. `AbstractVideoController` is gaining `release` (clear play state, release the player), `configureVideoSize` (apply the size) and `prepareVideo` (`onVideoReady` with true). The slice side probably already offers these, so forwarding is enough.

The two marks are different. They are per-item bookkeeping rather than playback, so I keep them as private fields on the delegate instead of pushing them into every LogicSlice. This means the doc comment can no longer call the adapter stateless. `isRecorded` is a check-and-set. The first call for an item returns false, and every later call returns true. Both `loadData` and `bindData` reset it, because either one means a new item. `swipePending` only changes through its setter. Whether it also needs clearing on a new item still needs a look against how callers use it.

A test should cover several points:
- the first `isRecorded` call returns false and the second returns true;
- a call after `loadData` or after `bindData` returns false again;
- the swipe flag round-trips;
- the three player calls reach the slice.